The remote-config fields in AppConstants have misleading names. The flag that gates the Facebook fullscreen interstitial is called rateEnabled, and the private-ads flag is called adsEnabled. The private ad's name, description, logo and link are named as if they were JSON keys. The promo link is called playStoreUrl. Anyone reading the splash parsing, the ad helper or the rate screen has to guess what each value controls. The names should say what each value is, and the behaviour should stay exactly the same.

Right now SplashScreenActivity copies "ShowFacebookFullscreenAds" into rateEnabled and "showPrivateAds" into adsEnabled. It also copies name, description, logo and url into nameKey, descriptionKey, logoKey and shareUrl, and "ProAdsUrl" into playStoreUrl. AdHelper.showInterstitialIfAllowed checks rateEnabled, and its getRandomRateRoll helper has nothing to do with rating. RateActivity checks adsEnabled before showing the private-ads dialog, and fills that dialog from the "Key" fields. The cause is plain naming drift. I'm renaming them to fullscreenAdsEnabled, privateAdsEnabled, privateAdName, privateAdDescription, privateAdLogoUrl, privateAdUrl and promoUrl, and the roll helper to getRandomAdRoll. I'm not regrouping them into objects or booleans. The flags stay strings compared with "true".equals, so a config value that is equal to "true" but a different instance still passes. The default values and the JSON keys don't change, so parsing and the gating logic behave as before.

Every reader and writer has to move together: the splash parser, MainActivity's promo card click, AdHelper, RateActivity and the tests. In this test class, the setup that restores defaults now writes fullscreenAdsEnabled, privateAdsEnabled and promoUrl. The assertions after a config load check fullscreenAdsEnabled and promoUrl, and the home-screen setup assigns promoUrl for the promo card. The tests should still pin down that a loaded config lands in the renamed fields and that the promo card opens promoUrl. Other places that use the old names probably need a search.